The dialogs built on KlaraDialogWithOption configure their title, message and button texts through Java-style setter calls such as setMessage and setPositiveButtonText. They should use idiomatic Kotlin property assignment instead, so the dialog code reads consistently and stays easy to maintain. What each dialog shows must not change.

Today NoTransactionFoundDialog sets its message with setMessage and the formatted amount, sets the positive and negative texts with setPositiveButtonText and setNegativeButtonText, and sets the third button text with setThirdButtonText only when showThirdButton is true. The base dialog's texts are probably being turned into Kotlin properties. The dialog code should then assign message, positiveButtonText, negativeButtonText and thirdButtonText directly, rather than going through setter functions that may stop existing. I keep the setTitle call and setCancelable(false) as they are, because this dialog still calls them as functions. The showThirdButton guard also stays, so the two-button case behaves as it did.

The same switch applies to the sibling dialogs: ConfirmDuplicationDialog, CCVExceptionDialog, CCVTimeOutDialog, PaymentDifferentDialog and CcvReprintFailDialog. They move to header, message and button-text assignments, and hideNegativeButton becomes a property there as well. In showProposedHostDialog the named argument cancelText becomes negativeButtonText, so the constructor parameter names probably change too, and other callers still need checking. A test should confirm that each dialog's header, message and button labels match the expected strings. It should also confirm the third button only appears when showThirdButton is true.